Font and background loading no longer build now that the shared file-name helper and the typeface model have changed shape. The typeface cache and the background listers must compile against the current helper and model again. Fonts and backgrounds should resolve and cache exactly as before.

Right now the typeface lookup reads the font name from typeface.path and decides where the font comes from with typeface.type. A value of 1 means assets and 2 means a file on disk. For the file case it calls the static FileUtils.getFileName. That static call no longer resolves. FileUtils is probably now a Kotlin object without static members, so Java callers have to go through FileUtils.INSTANCE. The typeface model also now exposes the name as title and the source marker as size. Those names are unclear for these meanings, but they are what the model provides. I am only retargeting the reads, not changing the logic.

The branches stay as they are. An empty name still returns null for assets, and file fonts are still cached by bare file name. That means two files with the same name in different folders still share one cache entry. The background loader and background source make the same getFileName call and need the same INSTANCE fix. Any other Java caller of FileUtils probably does too. A test should check three things. A model with size 1 and a valid title loads from assets. Size 2 loads and caches by file name. A null model returns null.